When a pan file's cache copy fails, the job is never ended. The status line keeps tracking a dead job, and the user is never clearly told that caching failed. A failed cache should end the job, put the status line back to the folder view, and tell the user plainly that it failed. A test should cover this.

Right now, when the prefetch thread throws, it writes jobNote from the worker thread and relies on the next successful poll to overwrite it. In poll, a state of "fail" only adds " · 失败" to the note. The chain clears the job only when jobPct reaches 100. So a job that failed below 100% keeps polling until the status request throws. Even then the job fields keep their last values and jobPath stays set. Replies for a job that is no longer tracked also still write the note. My plan: treat a "fail" state like completion. I'll show the note in a toast and clear jobPath. When a status request throws, I'll drop the job too. A reply whose fileId no longer matches jobPath gets ignored. A prefetch failure moves to the UI thread, clears the job only if it is still the current one, and toasts the reason.

For the test, I make the copy's target path a directory in the server's cache dir so the copy has nowhere to go. Then I start caching, wait until jobPath is empty, and pin the toast text "缓存 24 KB  0% · 失败". I'll also change the existing success test to read the job through cacheStatus by path, rather than taking the first entry from cacheAll.